The code that bridges the embedded browser and the PIN pad has casts and conversions that do nothing. Results of `executeJavaScript` are cast to `JsObject` or `JsFunction` even though the call already returns the target type. Values read from the asynchronous parameters are cast to `String` and then have `toString()` called on them. The IDE and compiler flag these as redundant, and they make the payment, refund and receipt paths harder to read. I want them gone across the box office code while keeping the runtime behaviour exactly as it is.

In the asynchronous callback's `run()`, the code fetches `document` and the callback function from the main frame with explicit `(JsObject)` and `(JsFunction)` casts on `frame.executeJavaScript`. That method's return type is inferred from the assignment target, so the casts add nothing. In the `printBill`, `payment` and `refund` branches, each entry of `asynchronousParameters` is cast to `String`, and in `printBill` and `payment` it is then passed on as `pagosVenta.toString()`, `archivo.toString()` or `jsonPayment.toString()`. Calling `toString()` on a `String` returns the same object, so that step is redundant too.

The cause is ordinary leftover noise. The `String` casts only compile cleanly without the cast if `asynchronousParameters.get(Long)` already yields a `String`. That is probably the case here, given how the existing `(String)` casts read, but I should confirm the declared type before dropping them. The simplest fix is to let the types flow: assign the generic `executeJavaScript` result straight to the declared variable, read the parameter directly into the `final String` local, and pass that local on unchanged to `PinPadUtil.jsonToPagoVenta`, `config.setLastPaymentFormat` and `pinPad.imprimirReciboPago`. I am not changing the method signatures or adding wrappers. The point is only to remove what the compiler already guarantees.

Behaviour stays the same. With generic inference the compiler still inserts the check at the assignment, so a wrong JavaScript type would still fail where it did before. In `printBill`, both `get(0L)` and `get(1L)` are checked for null before they are read. In `payment` and `refund`, `get(0L)` is checked, and the locals are checked again. So dropping `toString()` cannot turn a previous NullPointerException into a silently accepted null on these paths. The `callBackFunction == null` early return is untouched.

The same pattern shows up elsewhere, and it belongs in the same cleanup. `MainBrowserController` casts the `window` object and `setPosSystemInfo`. `MainBrowser` casts `loader.load()` and `loader.getController()`. `ZalbetroApp` casts the operation mode key. The Redsys parsers call `xml.toString()`, and the `PinPadRedsysDesatendido` ones also cast `gson.fromJson`. For the Redsys `xml.toString()` calls, a null `xml` would previously have thrown before reaching `XML.toJSONObject`. I still need to check whether callers can pass null there, because the failure point could move.

Testing should show that nothing observable moves. The project should compile without redundant-cast warnings in these spots. A payment, a refund and a receipt print through the callback should still hand the same JSON and file name to the PIN pad layer and invoke the JavaScript callback with the same result. A page lacking the callback function should still get nothing.